Every BrokenCreativeDetector instance lazily creates its own handler-backed dispatcher, so each detector that gets used starts its own handler thread. With many detectors alive this piles up threads. All detectors should share one dispatcher whose thread still starts only when first needed.

Right now `dispatcher` is an instance property delegated to `lazy(HandlerThreadSupplier)`, so the laziness is per object. Each detector that touches `dispatcher` runs the supplier, and per the existing comment that starts a handler thread. Nothing appears to stop those threads when a detector is released, so creating detectors over time probably keeps adding threads. Moving the same lazy delegate into a `companion object` keeps the deferred start and the reuse, but makes it one instance per class. I'll reword the doc comment so it says the dispatcher is shared.

Since the dispatcher becomes global, it must never be shut down from one detector's release path, or it would break the others. I need to check the release logic and any code that quits the handler. Callers that write `detector.dispatcher` must change to `BrokenCreativeDetector.dispatcher`. Because no other file changes, I should confirm whether any such callers exist. `HandlerThreadSupplier` must be reachable from the companion, and its thread-safety is now relied on across all detectors, so I should check that too. A test should pin down that two detectors get the identical dispatcher and that the supplier runs only once.